In the camera scanner, 1D barcodes held upright on screen are not being read when the camera frame arrives rotated a quarter turn relative to the display, which is the usual case in portrait. The frame should be decoded in the orientation the user sees, so that upright linear codes scan reliably.

Right now the camera path takes the luminance plane of the ImageProxy and wraps it in a PlanarYUVLuminanceSource using rowStride, width and height. It decodes that source as-is and ignores imageInfo.rotationDegrees. When the sensor is rotated 90 or 270 degrees from the display, the bars of a code that looks upright on screen run down the buffer's columns. A 1D reader scans rows, so it misses them. When rotationDegrees % 180 is 0 the frame already matches the screen, and I keep that path unchanged.

I could lean on the source's rotateCounterClockwise support. A PlanarYUV source probably doesn't support it, though, so I rotate the bytes myself. I take source.matrix, which is cropped to width by height and so drops any rowStride padding. I write each pixel into a buffer with height and width swapped and wrap it in a new PlanarYUVLuminanceSource. Either quarter-turn direction turns the bars across the rows, and 1D readers usually accept reversed scans, so one direction covers both 90 and 270. A test should feed a frame with a horizontal-bar barcode at rotation 90 and check that it decodes, and check that a 0-rotation frame still decodes the same as before.